The activity and fragment code spells out fully qualified androidx names inline, such as androidx.databinding.DataBindingUtil and androidx.fragment.app.BackStackRecord, in the middle of statements. Import blocks also interleave the app's R import with androidx imports. This makes the code noisy and inconsistent across files. I want readable, uniformly organized sources with the same behavior as now.

Right now StoryListActivity calls androidx.databinding.DataBindingUtil.setContentView and constructs androidx.fragment.app.BackStackRecord with fully qualified names. Its com.selnenor.stories.R import sits above the androidx imports. The same pattern repeats in MainActivity (ActionBarDrawerToggle), BaseActivity (the mBackStack list type), StoryActivity (ActionBar), the three list fragments and CustomToastBinding. Nothing is broken. The inline qualification is just clutter that hides what each statement does. The ordering also differs file to file, so I'll handle them all together rather than leave some files behind.

My approach is to add proper imports for DataBindingUtil, BackStackRecord, ActionBarDrawerToggle and ActionBar where they're used, and switch the call sites to the simple names. I'll also settle on one import order: android, then androidx, then com.selnenor.stories, then app. I'm not touching logic, casts or the direct BackStackRecord construction, since that's out of scope for a cleanup. Before adding each import I need to check it can't clash with a same-named class already imported or declared in that file. There's no new behavior to test. A clean compile plus a quick launch through the main, story list and story screens should be enough to confirm nothing shifted.